Loading a simulation leaves file handles open. The simulation file and the fish stats file it names are opened and never closed, whether loading works or fails on a bad line, a bad tank size or a bad fish count. Someone who opens several simulations in one session, or retries after fixing a typo, keeps piling up open files. On some systems those files then cannot be edited or deleted. Both files should be released every time. Separately, the TSV report always starts with a header row. Callers need a way to get the rows without it, for example when appending runs to an existing table.

Right now `loadFishStats` and `loadSimulation` each build a `BufferedReader` over a `FileReader` and read it to the end. Neither calls `close` on any path. On success the handle stays open until garbage collection happens to reclaim it. The failure paths are worse and more common while someone is editing input files. `loadSimulation` throws a `RuntimeException` for a tank size of zero or less, `Double.valueOf` can throw on a malformed tank line, and the fish-line parser throws an `IllegalArgumentException` when neither parse fits the "[X] fish [Y]" form. `loadFishStats` is called from inside `loadSimulation`'s read loop, so one failed load can leave two readers open at once.

The fix is to wrap each method's body, after the reader is built, in try/finally and close the reader in the finally block. I'm keeping the reader's construction outside the try. If `FileReader` throws `FileNotFoundException` there is nothing to close, and the variable is guaranteed to be assigned when the finally runs. Try-with-resources would be shorter. But the GUI's save action is getting the same treatment with an explicit try/finally around its `BufferedWriter`, and I'd rather keep one style across the project than mix two. I'm leaving the parsing logic alone: the blank-line block splitting in `loadFishStats`, the NaN and empty-string markers for the first two lines, and the observer-before-fish ordering all stay as they are. In `loadFishStats` the final `addFishType(lines)` call for the last block moves inside the try. That way it still runs before the file is closed, and if it throws, the file is still closed.

One edge case: if `close` itself throws in the finally block, that exception replaces whatever was already propagating. That's an acceptable trade for a local file reader. Nesting also works out. If `loadFishStats` fails, its own finally closes the stats file, and the exception then passes through `loadSimulation`'s finally, which closes the simulation file.

The second need is in the TSV report. The method always appends `Observer.tsvHeader(title, fishOrder)` and a newline before the observer rows. I'm making that conditional on a `useHeader` boolean so a caller can ask for the rows alone. The sorted fish order and the per-observer `reportTSV` lines don't change. Only the first line is optional. The flag has to reach the method, so its signature and every call site need a look. Existing callers should pass true to keep today's output exactly.

The GUI save path is getting the same close-in-finally fix, and `isRunning` is becoming volatile. These are separate from this file, but they are the same kind of hardening.

For tests, I want a malformed simulation file, say one with a tank size of zero or a line like "Salmon abc", to raise the same exception type as before. After the failure, the file should be deletable or reopenable; on platforms that lock open files, that shows the reader was released. A good stats file with a bad simulation line should also leave the stats file closed. For the report, rendering with and without the header should give bodies that match line for line, with the header version having exactly one extra leading line equal to `tsvHeader` for the same title and fish order.